The app still reaches its backend over plain HTTP. The endpoint table in the application class, the push-token registration call, and the URLs hard-coded in the presenters all use the http scheme. Every backend request should go over HTTPS instead: city list, image upload, login, SMS codes, password reset, registration, version check, push token, and every presenter request. The hosts and paths stay the same. A single leftover HTTP address would keep part of the app on the old scheme, and newer platform rules may refuse it.

Right now `getUrls()` in `MyApplication` fills a `HashMap<UrlName, String>` with full address strings for `CITY_LIST`, `UPLOAD_IMAGE`, `LOGIN`, `SMS_GET_CODE`, `SMS_CHECK`, `FORGET_PASSWORD`, `REGISTER` and `CHECK_UPDATE_APP`. All of them start with http. The push-token registration builds `deviceToken` and `deviceType` params and calls `networkRequest.get` with its own literal http address. The presenters do the same thing: login, task assignment, occupation, machine tasks, bills, orders and statistics each pass a literal http string.

The map looks like the natural central place to fix this, for example by deriving every entry from one base string. That only covers part of the problem. The presenters bypass the map and call `networkRequest.get` or `post` directly. They also don't share a single host, since the literals point at several different hosts. Pulling everything into a shared base would change the structure across many files, and hosts that don't match would not fit it cleanly. The smallest faithful change is to switch only the scheme in each literal and leave hosts, paths, parameters and callbacks as they are.

The main risk is missing a call site, because the literals are scattered well beyond this class. I'll search the whole project for remaining http-scheme strings, including files I haven't opened yet. The backends also probably need to serve HTTPS on the same paths, and that still needs confirming. A test should check that every value `getUrls()` returns starts with https and that no http-scheme literal remains in the request code.